Every UI test class carries its own copy of the "wait until this text appears" helper, and some also repeat the sign-in steps. The copies already drift: this one takes a substring option that the others lack. One shared way to wait keeps new and existing tests consistent.

Right now this test class defines a private waitForText that calls rule.waitUntil(5_000) and checks rule.onAllNodesWithText(text, substring) for any nodes. It takes a substring flag that defaults to false. PasswordSignInTest, StaySignedInTest and LibraryScreenTest each define nearly the same function. I am moving the wait into a shared helper on the compose rule in app.testing and pointing this class at it. I keep the private waitForText as a one-line forward so that the calls inside the class stay as they are.

The shared version takes only the text, so I am dropping the substring parameter here. Before I do, I need to check that no call in this class passes substring = true. If one does, the shared helper has to gain that option rather than lose it silently. The onAllNodesWithText import stays because texts() still uses it. No new test is needed here. The existing Google sign-in tests should pass unchanged, and that shows the shared wait behaves like the old local one.